Deleting a preset from the app still goes through an older deletion routine, while preset handling elsewhere now runs through the preset store. Deleting should follow the current path, so the stored presets stay consistent, and a running overlay probably stays in step with them.

Right now DeletePresetLambda runs DeletePresetWork(activity, preset)() inside withContext(Dispatchers.IO). Only after that returns does it clear deleteTarget and return "Deleted preset". The replacement, DeletePresetAction, is invoked with a CoroutineScope. I pass the scope that withContext provides, so any work the action starts belongs to the IO context and is cancelled with the caller. I don't want it to use a scope of its own. I keep the rest of the shape as it is: clearing deleteTarget stays after the call, so an exception still leaves the target set and the dialog can be retried. The header comment needs to name the new action.

Other callers of DeletePresetWork still need a look, so that nothing keeps the old routine alive. A test should pin down three things. After a successful delete, deleteTarget is null and the message is "Deleted preset". When the action throws, deleteTarget still holds the preset. The preset is gone from the store afterwards.